When the after-sales photo form is opened without a "type" extra, it should behave as a refund request: show the refund wording and send "2". Today it does neither. Failures are also silent. A photo upload that breaks leaves its item without any message. A submission the server refuses, or one that errors, shows nothing either. The buyer can't tell what went wrong or that the screen stays open. Each of these failures should be visible to the buyer.

In ShenQingshPhotoActivity the type field starts as "2", but initViews overwrites it with getStringExtra("type"). With no extra that gives null, so "2".equals(type) fails, the screen picks the other set of labels, and null is sent as the type. I'll only take the extra when hasExtra("type") is true, so the default stays "2". I'm doing it this way rather than coalescing null to "2", because a caller that deliberately passes some other value still gets the other wording and its value sent unchanged. I'll update the class and field comments to match.

The submit callback only acts on status "200", and then it shows the message and finishes. Any other status falls through with nothing shown. A parse exception just calls e.getMessage() and throws the result away, and onError is empty. I'll show the server's message for non-200 responses and the exception text in both failure paths. The screen must not finish in those cases. In updateImg, the catch also discards the error. It should set the item's tv_title to "文件上传失败". The onError there also needs a look.

The test opens the form with only order_id and amount, picks a reason and fills the content. Then it takes the server down and picks a photo, expecting "文件上传失败" on the first item. Submitting while down must produce a toast. Next the order is refunded directly through User/UserOrderRefund, and a second submit must toast "订单状态已改变，请刷新" while the form stays open. ShenQingTuihuoDetailActivity also gets null guards for a missing reason or missing images.